The segment-info builder does not actually enforce its limits. An invalid user value group (for example, one longer than 100 chars) is still kept, and custom infos work on the caller's own map. Invalid input should be rejected, and the caller's map should never be changed or aliased.

Right now `setUserValueGroup` stores the incoming value before it calls `checkValid`. That means the else branch, which handles rejection, runs too late, because the invalid string is already in the builder. The fix is to drop that early assignment so the field is set only on the valid path. `setCustomInfos` has a similar problem. It stores the caller's `Map` reference directly, and only then loops over the entries to check them. So whatever the loop does with valid entries works on the same object the caller passed in. Invalid entries probably survive in that map, and later changes by the caller leak into the builder.

I'll start the field as a new `HashMap` when the argument is non-null, and keep null as null. The loop then probably fills only the validated entries; I still need to confirm what its body writes. I prefer this to copying the whole map, because a copy would still carry invalid entries. Tests should check three things: an over-long group is not kept, an invalid custom entry is left out, and the caller's map is unchanged afterwards.